The frame-drawing code in SWDecoder passes an explicit `(Paint) null` cast to `canvas.drawBitmap` in both the rectification branch and the plain branch. The cast adds noise and keeps an import that exists only for it. The drawing code should read cleanly and render exactly as it does now.

When the frame is rendered onto the locked surface canvas, both paths call `drawBitmap` with a null paint cast to `Paint`. The rectification path draws at `mx, my` after scaling about the centre, and the other path draws at `0, 0`. The `android.graphics.Paint` import is probably used only by those casts. The cast changes nothing at runtime: the coordinate arguments are numeric, so overload resolution should still pick the `(Bitmap, float, float, Paint)` form. The Rect- and Matrix-based overloads cannot take numbers in those positions, so a bare `null` is not ambiguous.

I am dropping the casts and the `Paint` import rather than adding a shared `Paint` field, because there is no paint state to configure. Before removing the import, I need to confirm nothing else in the file refers to `Paint`. I also need to confirm the file still compiles, which is the real check here. Behaviour is meant to stay identical, so no new test is needed beyond the existing rendering paths.